When sharing to Weibo, the image is loaded asynchronously before the share is sent. If that image fails to load, nothing happens: the share screen never finishes and the caller never learns the share failed. A failed image load should be reported as a failed share.

In ToShareActivity, two paths load an image through an anonymous callback before sharing. In one, the success callback builds weiboMessage and calls weiboShareHandler.shareMessage. In the other, it sets shareBitmap, falling back to the logo_yuanjiao resource when needed, and then calls shareWebpage. Neither callback overrides a failure method, so a failed load ends silently. The activity is probably left open and the WbShareCallback result never fires.

The simplest fix is to override onLoadFailed(Exception, Drawable) in both callbacks and call onWbShareFail(), which the activity already implements, so failure goes through the same path as an SDK-reported failure. That needs an android.graphics.drawable.Drawable import. I could fall back to the logo bitmap and still share, but a plain failure is more honest and matches how the other paths report. A test should force a load error on each path and check that onWbShareFail runs exactly once and that no share request goes out.